BaseActivity now takes a view-binding type parameter, but the image-to-PDF Hilt base class still extends it as a raw type. It should declare the binding it actually uses, so that the image-to-PDF screen gets a typed binding and compiles cleanly against the generic base.

ImageToPdfActivityBase extends BaseActivity with no type argument. BaseActivity is probably generic over a ViewBinding now, so the raw use drops type checking, and any binding the base hands to ImageToPDFActivity comes back untyped or needs casts. The image-to-PDF screen's layout binding is ActivityImageToPdfBinding, from the app's databinding package, so I parameterize the base class with that. The other Hilt bases follow the same pattern with their own bindings. ProtectPdfActivityBase is made generic over VB instead, but this screen has one fixed layout, so a concrete argument is simpler.

The other bases also swap their injection listeners for a lambda that calls inject(). I still need to check this constructor to see whether it needs the same change. The Hilt injection path and the injected flag should stay as they are. ImageToPDFActivity itself probably needs a look, to drop any casts on the binding. A compile check is the main test. A launch test should confirm the binding is the image-to-PDF one and that injection still runs before onCreate.